In MainActivity's page switching, the company tab is created with a fully qualified class name, while the neighbouring tabs use imported short names. The tab should be created in the same style as the others so the fragment wiring reads consistently and is easier to maintain.

In MainActivity, the method that returns a fragment per position creates MainFragmentMapTian for case 0 and MainFragmentBanGong_Device for case 2 by their short names. Both come from imports in the com.hb712.huanguantong.fragment package. Case 1 instead spells out com.hb712.huanguantong.fragment.MainFragmentBanGong_Company inline. Nothing breaks because of this, but it stands out. A full path like that usually hints at a name clash or a second class with the same name. Here that hint is misleading, because the class sits in the same package as the other imported fragments.

The fix is to add an import for MainFragmentBanGong_Company next to the other fragment imports and return new MainFragmentBanGong_Company() for case 1. I should probably check that no other imported class in this file shares that simple name. A clash would be the one real reason to keep the full path. Behaviour does not change: position 1 still gets a new instance of the same class. The build compiling is the main check. A quick run through the tabs should confirm that the company page still appears at position 1.